The SOCKS5 username/password step can report success when the proxy's reply is shorter than the expected two bytes. This happens when the connection closes or the reply is cut short. Only a complete reply with a zero status byte should count as authenticated.

Today SocksPasswordAuthentication writes the authenticate message, then calls stream.read into a fresh two-byte methodNegotiationReply buffer and ignores the return value. It decides authenticated from methodNegotiationReply[1] alone. If the read returns fewer than two bytes, or signals end of stream, index 1 is still the zero it was allocated with. That zero looks exactly like the success status, so a truncated or missing reply reads as a successful login.

The fix I want is to capture the count read returns and require it to equal the buffer length before looking at the status byte. I'm choosing a strict failure over retrying the read until full. It keeps this a one-line predicate, and the sibling auth classes get the same guard in the same shape. A test should feed a stream that returns zero or one byte and expect authenticated to be false. A full two-byte reply with a zero status should still succeed, and a non-zero status should fail.